The class that reads the message handler configuration opens the configuration XML and the XSD schema from the classpath, but it never closes either stream. This happens on every read, whether parsing succeeds or fails. In a long-running service that reloads configuration, the result is a slow leak of file handles and resources. Both streams should always be released once they have been used, on the success path and on every error path. Existing behaviour must stay the same: the same exceptions are thrown, and a schema that fails to load still only produces a warning.

Right now the config-reading method declares configStream inside its try block. It hands the stream to a DocumentBuilder obtained from getDocumentBuilderFactory(configDir) and, on failure, wraps the exception in MessageHandlerConfigurationException. getDocumentBuilderFactory builds the schema in the same way. It opens schemaStream from the class loader inside a try, wraps it in a StreamSource, and calls schemaFactory.newSchema. If that fails it only logs a warning and returns a factory that does not validate. Neither path closes its stream. A StreamSource does not take ownership of the stream, and a DocumentBuilder probably does not either, so the handles stay open until the garbage collector gets to them.

The fix is to move each stream variable out to just before its try, start it at null, and close it in a finally block. That way it is released no matter how the block exits: normal return, the wrapping throw, or the logged warning. I'm using commons-io IOUtils.closeQuietly because it does nothing on null. getResourceAsStream returns null when the resource is missing, and the stream is also still null if something throws before the assignment. closeQuietly also swallows any IOException from close, so a failure to close cannot hide the real parse exception or turn the schema warning into an error. I chose this over try-with-resources because the surrounding style is older-Java. It is also less code than writing a manual null-checked close with its own nested try/catch. I still need to check that commons-io is already a dependency of the project.

Closing is only correct once the stream's consumer is finished with it. The DOM parse reads the whole document before it returns. newSchema compiles the schema eagerly. So closing in finally cannot cut off a reader that is still working. The rest of the behaviour stays the same: the exception message and type, the warning text, and the returned domFactory.

A test should load a configuration and check that both streams are closed after a successful read. It should do the same after a malformed config that triggers MessageHandlerConfigurationException, and after a missing or bad schema that only logs a warning. A missing resource, where the stream is null, should not produce any new exception.